The login tests press the "login with password", "forgot password" and "new user" links with a direct programmatic click. That passes even when a link is hidden, has no size, is off screen or is covered by another view. The tests should press these links the way a user's finger would, so that they fail whenever a real user could not reach the link.

Right now DigitalLoginTest calls performClick() on txt_login_password, txt_forgot_password and txt_new. That fires the listener straight away, so it skips layout, visibility, scrolling and touch dispatch entirely. A link with zero size, a parent that swallows touches, or a view outside the visible area would still pass. I would rather not add visibility asserts next to each click, because they still skip the real touch path. Instead I'll use a shared tap helper in Waits. It fails with "not on screen" when the view has no width or height. It scrolls the view into sight, then sends a down and an up event at the view's centre through the root view, idling the main looper after the scroll and after the up event.

FirstSearchTest's dialog OK button moves to the same helper, so all the tests press buttons the same way. The results to check stay the same: the username field becomes VISIBLE with the stored id and password filled in, and the forgot and new-user taps start webMainActivity with "forget" and "newuser" as the data extra. One edge case is butterknife's debouncing listener, which may ignore a second tap. The existing reflection reset of its enabled flag probably handles that, but it still needs checking for the back-to-back forgot and new-user taps.